The pause notification in the activity is built through a support-library class named `af`, with single-letter methods `a` and `b`. Nobody can tell which call sets the title, the text, the icon or the timestamp. The code is hard to maintain, and it can break silently when the support library changes. The notification should behave exactly as it does now, but the code should read clearly.

Right now the pause path builds an `af` object from the application context. It then calls `a` or `b` six times to set the title string, the ticker string, the launcher icon as a drawable id, a decoded bitmap, `contentIntent` and the current time. It calls `a()` with no arguments to get the `Notification`, and posts that with the fixed id 1. The only way to tell these calls apart is by argument type, and the two String calls differ only by `a` versus `b`. My mapping is: `a(String)` is the content title and `b(String)` is the content text. The int overload is the small icon, the Bitmap is the large icon, the PendingIntent is the content intent, the long is when, and the no-argument call is build. The readable equivalent is `NotificationCompat.Builder`, which needs the import changed too.

I'm not writing a custom wrapper, because the named support class already does exactly this. The try block and its SecurityException handling stay as they are. The support-library dependency probably needs to expose `NotificationCompat`, so I still need to check that. A check should confirm that the posted notification shows the same title, text, icons and tap intent, and that it still replaces an earlier one with id 1.